When the app detail screen is placed inside a parent at a non-zero position, for example below a top margin, its backdrop, app bar and scrolling content are drawn shifted by that offset and can be cut off at the bottom. The parts should line up with the screen's own top and fill exactly its own height, wherever it sits in its parent.

ParalaxView.onLayout passes the l, t, r, b it receives straight to backdrop, appBar and nestedScroll. Those values are the view's position in its parent, but a child's layout call takes coordinates relative to the ViewGroup itself. At origin zero this happens to work. With any offset, every child gets pushed down by t (and right by l), so the scroll view extends past the view's bottom edge. The fix is to place the children from 0, 0 with width r - l, and to give the scroll view height b - t. The rest stays as is: the backdrop is still only re-placed when changed is true, and the app bar is still reset on every pass.

A test should inflate activity_app_detail into a FrameLayout with a top margin of 40, then measure and lay it out at 480 by 800. It should check that scroll_view's top is 0 and its bottom is 760, which is the view's own height. Before the fix these values would come out as 40 and 800.